Several lists in the converter are hard to read. History rows run the value and unit together with the result, as in "5 m10 ft". Custom currency names show as "USDEuro", and rate-alert titles as "USDEUR". Custom unit rows read from the wrong fields. Custom currency rows are built from the custom unit row layout, so their rate text and delete button may not be found. The shared list adapter has also fallen out of step with the current history, callback and row-holder types. Each row should show clearly separated text and use its own layout.

ItemListAdapter drives several lists, picked by `mode`. In mode 3 (history) it casts each item to HistoryItem. It writes `category` as the title and joins `fromValue`, `fromUnit`, `toValue` and `toUnit`, with an empty string between the source unit and the result. Mode 0 (custom currencies) joins `code` and `name` with nothing between them. Mode 1 (custom units) uses `name`, `symbol`, `unitLabel` and `baseUnitLabel`. The rate-alert mode also joins `fromCode` and `toCode` with an empty string. So every one of these rows is a run-together string. On the creation side, both mode 0 and mode 1 inflate `R.layout.item_custom_unit`.

There are two separate causes. The first is the empty separators, which are plain formatting mistakes. The second is that the adapter still refers to the older model and holder types. The row holders (FavouriteHolder, CustomCurrencyViewHolder, RateAlertViewHolder and the others) now extend ViewHolderBase, not ItemViewHolder. History rows are HistoryEntry objects with `title`, `input` and `result`. The history host is a HistoryCallback, and custom units carry `fromName`, `fromSymbol` and `toSymbol`. So I am moving the overridden `onBindViewHolder` and `onCreateViewHolder` signatures to ViewHolderBase. The mode-3 constructor will take a HistoryCallback, and the bindings will read the new fields.

For the text, I will use " = " between the input side and the result in history. Custom currencies get " - ", custom units get a space between name and symbol, and alerts get "/" for the pair. The custom unit summary becomes "1 {fromSymbol} = {factor} {toSymbol}", which matches the "1 X = rate Y" style the currency rate line already uses. I considered building these strings from format resources, the way the alert summary already does with `getString`. That would be better for translation. However, the neighbouring rate line concatenates literals, and here I only want to fix readability without adding resource keys. Moving to resources can come later.

The layout fix matters more than the text. CustomCurrencyViewHolder looks up `tv_name`, `tv_rate` and `btn_delete`. If `item_custom_unit` lacks any of these ids, the lookup probably returns null and binding crashes. Mode 0 should inflate `item_custom_currency` instead. Mode 1 moves to `item_custom_unit_row`. I still need to check that this layout exists and carries the ids CustomUnitViewHolder looks up, since the lookups are in that class and not in the adapter. I also need to check that `item_custom_currency` provides `tv_name`, `tv_rate` and `btn_delete`.

For edge cases, concatenation turns a null field into the literal "null". An empty symbol or name leaves a trailing space or a dangling " - ". I am not guarding against these here, so it is worth confirming that the save paths reject empty codes and symbols. The history cast to HistoryEntry will throw if any caller still passes the old item type, so every mode-3 caller needs a look. The same goes for every place that builds this adapter with a history host, because they must now pass a HistoryCallback. Any subclass or caller that still mentions ItemViewHolder for this adapter must move to ViewHolderBase as well.

A test should bind one fixture item per mode and assert the exact text. History should read "input fromUnit = result toUnit". The currency row should read "CODE - Name", and the alert title "FROM/TO". The custom unit name should read "fromName fromSymbol", with the summary "1 fromSymbol = factor toSymbol". A second test should create the view holder for modes 0 and 1 against a real parent. It should assert that each holder's views are non-null, which pins down that each mode inflates a layout with the ids its holder expects.